Across the camera playback code, the same classes are imported under misleading aliases: DeviceCacheHolder appears as VideoService or PlaybackDataSource, and IndexedCallback as DeviceUseCase. Readers cannot tell which real type is meant. Each type should be referred to by its own name everywhere.

In CameraVideoMapper, DeviceCacheHolder is imported as VideoService. The else branch casts model.cameraPlaybackUseCase.service to that alias before building a VideoListResource. The comment warns of a ClassCastException "unless the use case's service is a VideoService", but no type by that name exists, so the warning is hard to check against the real class. The same class appears as PlaybackDataSource in the emitVideos helper. In CameraDetailViewModel, IndexedCallback is imported as DeviceUseCase and used as the type of cameraPlaybackUseCase.

I am dropping the aliases rather than adding real types with those names, since that would add indirection for no gain. The cast stays the same, and the comment is reworded to name DeviceCacheHolder. Because aliases are resolved at compile time, behaviour does not change. The other files that use the same aliases do not have to change at the same point, since an import alias is local to its file. Still to check: no remaining code in the package uses the alias names. A build passing is the main check, plus existing tests that this mapper path still returns the video list.